After a player answers the age question at startup, the highscore table can end up with no visible room, apparently because an empty ad banner takes its space. The table and its "Top times" header should appear with real height, so players can see their times.

At start the app shows an age dialog. When the player taps the adult button, the layout probably reserves or reflows space for a banner. If the banner stays empty, the highscore layout and its header can collapse to zero height, so the "Top times" table never appears. I can't be sure which layout rule causes the collapse. I still need to look at how the banner container is sized when nothing loads into it.

My main job here is a regression test in StartTest. It calls start(), clicks R.id.button_adult on the age dialog, then waits up to 3000 ms until app.highscoreLayout has a height above zero. It then reads the private headerText TextView through field() and checks three things: the layout's height is above zero, the header's height is above zero, and the header text starts with "Top times". I check the header as well as the container because a container with height could still hold a collapsed or empty header. I wait with until() instead of asserting at once because layout happens after the click.